TableFilterUseCase's filterTables takes its coroutine callback as a SuspendContinuation. That is not the standard Kotlin continuation type the suspend-function machinery passes, so the use case does not line up with the rest of the coroutine-based code. It should take the standard Kotlin continuation type so callers and overrides agree.

Right now filterTables(UseCase.UseCaseParams, SuspendContinuation) casts the params to GetTablesUseCase.Params and throws a KvException when they are null. Everything else in the method lists the tables for the query and filter, threading the continuation through. The problem is that SuspendContinuation is an unclear, nonstandard type. Kotlin suspend functions compile down to a trailing kotlin.coroutines.Continuation parameter, so this override probably no longer matches what GetTablesUseCase declares. The same cleanup is happening elsewhere: SettingIntProvider.fetchValue and PooledDatabaseAccess.deleteAll move to Continuation, and the observers move to androidx.lifecycle.Observer.

The fix is just the parameter type plus an import of kotlin.coroutines.Continuation, with the body left alone. I'm not adding an adapter or wrapper around SuspendContinuation, because the goal is to stop depending on it altogether. I still need to check that GetTablesUseCase itself now declares Continuation, and that no caller builds a SuspendContinuation to pass in. A test should call filterTables with null params and confirm it throws a KvException, not a NullPointerException, and then run the A/B table example through it.